The egirl hold-item roll runs on both the client and the server. On the client it can hand the entity a different held item than the server chose. The roll should happen only on the server, so that every client simply shows the item the server picked.

EgirlHoldItemProcedure is subscribed on the Forge event bus and fires for every entity that joins a level, on either side. Today execute returns early only when the entity is null. A client-side level therefore runs the same random roll. By its Javadoc that is 13% on Hard and 5% otherwise. A client can end up with an axe the server never gave, or the server's choice can be shadowed locally. The simplest fix is to also bail out when world.m_5776_() is true, which I take to be the client-side check. The server's held item already reaches the clients.

The existing test counts axes per 1000 spawns of EGIRL_TRICKSTER on a Hard and a Normal server level. It also checks that EGIRL_SHARPSHOOTER never gets one. I'll add a case that builds a Level with the client flag set to true on Hard. That case should assert that the trickster gets zero axes, because Hard is where the roll is most likely.